The field that holds the chosen credit card in the payment fragment and in the payment type picker dialog is called `selectedCreditTypeId`. It holds a credit card's id, not a type, so readers confuse it with `selectedPaymentTypeId`. The name should say plainly that it is the selected card's id.

In the payment fragment's adapter, `selectedCreditTypeId` is compared against `ccToSet.id` and `creditCards.get(position).id` to decide which card row is checked. The picker dialog does the same thing, and also uses it to spot deletion of the selected card. Its setter is fed from `bookingSelector.getCreditCardId(0)`. So the value is a card id, and the word "Type" is misleading next to `selectedPaymentTypeId`, which really is a payment type id. That pairing probably makes a mix-up between the two easy. I'll rename the field to `selectedCreditCardId` in both classes, and rename the dialog's public setter to `setSelectedCreditCardId`.

This is a pure rename with no change in behaviour. Renaming the setter means its caller in MainFragment has to be updated in the same change. Other callers of `setSelectedCreditTypeId`, if any, still need a search. Existing tests are enough: the checked-card state and the clear-on-delete path should behave as they do now.